On launch, the splash screen stays in the back stack. Pressing Back on the home screen therefore returns to the splash instead of leaving the app. The splash should be kept out of history, so Back from home exits the app as users expect.

After copying the content, SplashActivity opens TourGuideActivity. The splash activity probably carries no no-history setting today, so it stays beneath home in the task. Back then lands on a splash that has nothing left to do. I could finish() the splash in code right after starting home. Declaring it no-history in the manifest is simpler, though, and it also covers any path that leaves the splash. So the manifest entry for SplashActivity is the place to change. I still need to check that nothing relies on returning to it.

For the test, I extend copiesTheContentAndOpensTheHomeScreen in StartTest. It looks up SplashActivity's ActivityInfo through the package manager, using a ComponentName built from the home activity, and asserts that FLAG_NO_HISTORY is set. getActivityInfo throws a checked exception, so the test method now declares throws Exception. This pins the declared setting, not a simulated Back press.